The PlayerDirectoryTest helper that compiles a sample player car puts an extra jar on the compiler classpath, found through com.ibm.jgfw.IPlayer, that the generated source never uses. The test should compile against only the rally API it actually depends on, so it no longer requires that class to be on the test classpath.

The helper writes a RallyCar.java that extends the rally car base class and calls setThrottle, and its move method takes com.ibm.rally.ICar parameters. It also writes a player.xml, then compiles the source with the system Java compiler. The classpath it builds joins two code-source locations with File.pathSeparator: the one holding com.ibm.rally.Car and the one holding IPlayer. The generated source only references com.ibm.rally types, so the IPlayer entry serves no purpose. It also forces an import of com.ibm.jgfw.IPlayer into the test, which ties the test to that class being present.

I will build the classpath from com.ibm.rally.Car's location alone, converted with toString, and drop the IPlayer import. The assertion that the compiler returns 0 stays the same. It is the check that ICar and the base class still resolve from that single location. If they live in separate jars, that assertion is where the failure will show.